The weather load task chains its request through opaque calls (`.c(...)`, `.a(...)`, `.b(...)`), so it is hard to tell which thread the fetch runs on and where results arrive. The call should plainly read as a background fetch whose results reach the main thread, matching the other weather callbacks.

Right now `WeatherLoadTask` asks `ToastUtils.fetchWeather` for the place's province and name with all six sections: alarm, air, observe, forecast_1h, forecast_24h and rise. It then chains three calls with unclear names whose arguments, `t0.n.a_2.a()` and `t0.h.b.a_2.b.a`, say nothing about intent. I read these as the scheduler setup plus the subscribe call. I'll express them in RxJava 1 terms. The fetch goes through `subscribeOn(Schedulers.io())`, results are delivered through `observeOn(AndroidSchedulers.mainThread())`, and the chain ends with `subscribe` taking `WeatherResponseAction(callback)` and `WeatherErrorLogger.instance`. That keeps UI work on the main thread and the network call off it.

The same rewrite is going into `WeatherFetchTask`, and `WeatherErrorLogger` is becoming an `Action1<Throwable>`, so the error argument type-checks. `WeatherResponseAction` probably needs to be a typed `Action1` too, which still needs a look. A test should pin down three things: the request still asks for all six sections, the callback fires on the main thread, and an error goes to the logger without crashing.